The template picker pager fragment no longer matches the shared base classes. The pager page model now lives in a different package, and the result-callback error hook has a new name. This fragment must follow both so it compiles again and still handles a failed template-category fetch.

Right now TemplateViewPagerFragment imports ModelPager from com.dalnezo.makefont.base.model. It also overrides onError(String) in the anonymous ResultCallback it hands to ProductRepository.fetchTemplateCategories. ModelPager now lives in com.dalnezo.makefont.base.pager, and other ResultCallback users such as ApplyResultCallback, ActivityMainApplySign and TemplateListFragment are moving to onFailure(String). So the old import will not resolve. The old override will either fail to compile or, if onError lingers as a default method, silently stop being called. I only fix the import and rename the override. Keeping a shim in the old package would leave two page types in play. The method body stays as it is, including the isViewDestroyed() guard for a callback that arrives after the view is gone.

I still need to check other imports of base.model.ModelPager and any remaining onError overrides of ResultCallback. A test should make fetchTemplateCategories fail and check that this fragment's failure path runs, both when the view is alive and after it is destroyed.